Our hand-written Apollo adapters, such as NullableStringPairAdapter, still reach the built-in scalar adapters through the `Adapters` holder object and its `_nullable`/`_obj` helpers. The Apollo Kotlin version we are moving to exposes these as top-level declarations instead. The adapters need to compile against that API while keeping their JSON reading and writing behaviour exactly as it is.

Right now NullableStringPairAdapter reads `achievementName` and `message` through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and writes them back the same way in `toJson`. The other adapters in `app.graphql.adapters` follow the same pattern, including the `AnyAdapter` uses. LabeledNodeAdapter also wraps an object adapter with `Adapters._nullable(Adapters._obj(...))`. With the newer runtime, those members are top-level in `com.apollographql.apollo3.api`, so these references have to change.

For this file I'll import `StringAdapter` and `NullableStringAdapter` directly and call them unqualified. I considered adding a local shim named `Adapters` so every call site could stay as it is. I decided against it because it would hide the real API and go stale, and the edits are mechanical anyway. Where wrapping is needed, as in LabeledNodeAdapter, the `obj()`/`nullable()` extension functions replace the old helpers, and the order (obj, then nullable) must stay the same. Nothing else should change: the `selectName` loop, the field indices, and the `writer.name(ListHolderAdapter2.unscramble(...))` calls all stay untouched. Other adapters across the package probably need the same sweep, and I'll grep for any remaining `Adapters.` references. A round-trip test should check that a non-null name with a null message, and one with a non-null message, serialize and parse back to an equal AchievementMessage2.